The Unicode data file parser misreads records that are not laid out with a space right before the ';'. A single-code line with no space gets start code 0, and a range line whose only space is in the name gets a wrong end code. A line with no comment can also break when the comment is taken. Codes should come from the field before the ';', however the line is spaced.

Today the code field's end depends on line.indexOf(' '). For a single-code record, firstDot is the first space. If the line has no space, that is -1, and parseHex reads nothing and returns 0. If the first space sits inside the name, as in "0041;LATIN A", the start code is read across the ';' and into the name. The range branch has the same flaw: firstSpace is the first space, so "0000..007F;Basic Latin" ends the range at the space in the name, not at the ';'. The surrounding comment already says only the field ahead of the ';' is a code, so I end both the single code and the range end at firstSemiColon. I don't hunt for whitespace around it. I keep the firstSpace < commentStart check for now; with the ';' always before the comment it always holds, and I update its comment to say so.

Separately, the comment is taken from commentStart + 1 to line.length(). When there is no comment, commentStart is probably line.length(), which puts the start past the end. I clamp it with Math.min so an empty comment comes out.

Tests should cover a single code with no spaces, a range with a space only in the name, and a record with no '#'.